When an encrypted private key in the keychain is stored with its passphrase but has no public key, choosing share and copy does nothing useful. Only unencrypted keys get their public key derived. Users should be able to copy the public key for these keys too, using the saved passphrase.

In KeychainListFragment, the share path shows the share sheet directly when a public key is present. If the public key is empty, it falls through to a branch that runs only when the key is neither `encrypted` nor `puttyKeyEncrypted`. That branch calls `PrivateKeyImporter.importPrivateKey` with an empty passphrase. An encrypted key whose passphrase we already store is skipped, so no public key gets resolved. I'll turn that branch into a plain else and pick the passphrase there: `selectedKey.getPassphrase()` for either encrypted flag, an empty string otherwise. The result still goes through `onKeyPublicKeyResolved`. I keep one import call rather than adding a separate encrypted branch. A key with a missing or wrong stored passphrase now reaches the importer with that value, and how the importer reports failure still needs a look.

In KeychainListTest I'll extend the existing copy test. It stores an encrypted PKCS8 ECDSA key from `KeyFlowTestSupport.resource("ecdsa-pkcs8-encrypted")` with passphrase "secret" and an empty public key. It then opens the keychain, clicks the row, and waits for `ShareSshKeyModalActionBottomSheet`. Finally it taps copy and asserts that the clipboard starts with "ecdsa-sha2-nistp256 AAAAE2VjZHNh".